Picking an empty file to restore a show from is not reported as an unreadable backup, the way other non-backup files are. An empty file should get the same "error reading backup file" message, with the restore button left disabled, so the user isn't led into a restore with nothing behind it.

In RestoreShowViewModel, both the zip path and the plain-file path hand the text to Gson's fromJson and post the result straight into show. Gson returns null rather than throwing when the input is empty, so an empty file or empty backup entry posts a null show. Because no exception reaches the catch block, displayErrorMessage with R.string.error_reading_backup_file is probably never called. The screen then likely ends up in some other state.

I would rather not add a separate null branch that repeats the error handling. I'll assert non-null with !! right after fromJson in both places. That turns the null into an exception that the existing catch already reports like any broken file. A short comment explains why the assertion is there. In the test aFileThatIsNoBackupIsRefused, I'll add an empty.txt alongside the other rejected files. It should show the same error text and leave restoreButton disabled.